The view binding for WelcomeActivity calls its lookup helper through a class named `rh` with methods `d` and `c`. These names say nothing about what each call does. Other binding classes use other helper names for the same lookups. The welcome screen's binder should call the shared `Utils` lookups that the rest of the project's bindings use, with names that say whether a typed view is required or an untyped one.

Today the WelcomeActivity_ViewBinding constructor imports `unnamed.rh` and fills the fields that showAdScreen uses through two methods. `rh.d` takes the source view, an id, a field description and a class: defaultGroupView, adGroupView and countDownTimeView as Group or TextView, and adView as ImageView. `rh.c` takes no class and is used only for countdownBgView, which is wanted only as a View for its click listener. Judging by the arguments, `d` is a typed required lookup and `c` is an untyped required one. Where these names came from is unclear. The problem is that nobody reading the binder can tell this without opening `rh`, and the same job is done elsewhere under different names, such as `ViewFinder`.

The plan is to import `Utils` and map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. This matches the other binders that move to the same helper in this pass. I keep every id, field-name string and class argument the same, so the error messages stay as they are. Before removing anything I still need to check that `Utils` really has these signatures and that no other caller still depends on `rh`. A test should inflate the welcome layout and confirm that every field is non-null with the right type. It should also check that a missing id still raises an error naming the field, for example "field 'adView'".